The special-detail base fragment holds the special's id, read from the "id" argument, in a field named `id_2`. That name says nothing about what the field holds, and subclasses such as the expert list fragment pass it around as if it were obscure. Give the field a name that says it is the special's id, so the detail fragments read clearly. Behavior must stay the same.

In `onCreate`, `SpecialDetailBaseFragment` reads the bundle's "id" into `id_2` and "column_id" into `column_id`. Its own doc comment already calls that value the special's id. `ModSpecialStyle1ExpertListFragment` uses `id_2` in two places: it passes it to the `SpecialStyle1Util` constructor next to `column_id`, and it passes it to `presenter.getSpecialColumnContent` together with the paging index. I am renaming the protected field to `specialId` and updating both call sites. Nothing else about the value changes: it still comes from the "id" argument and can still be null when there are no args.

Because the field is protected, every subclass of `SpecialDetailBaseFragment` that touches `id_2` has to move with it. I still need to check the other detail fragments besides this one. `SpecialExpertCommentAdapter` also has a private `id_2`, filled from its `id` constructor parameter. I am renaming that one to `id` so it matches the parameter. There is no logic change, so a test only needs to confirm that the id from the arguments still reaches the presenter request and the util unchanged.